The "my quick phrases" screen reads its data under names that the quick-phrase mine models do not use. The row type, category name, first word, the published card's cover and count, and the title total are all looked up under those wrong names. As a result, cards can be built with the wrong layout, word rows can come out blank, and the title count can be wrong. The screen should read the fields the models actually carry, so that every card and the header show what the server sent, plus the local unpublished phrases.

The adapter in this fragment picks its layout from `item.type`. It fills word rows from `item.cateName` and `item.wordName`, and its click and long-press handlers switch on `item.type` as well. The published card takes `detail.coverUrl` and `detail.downloadedCount`, and the header count comes from `detail.totalCount`, into which the unpublished size is folded. The item and detail models, though, probably carry the server's names: the row kind is `mode`, the category is `typeName`, the word is `firstWordContent`, the numeric total is `downloadedCount`, its display string is `downloadedCountText`, and the cover is `downloadedCateLogo`. The search-tag screen has the same mismatch between `type`/`name` and `labelEffect`/`labelName`, which fits a model that mirrors the JSON keys. The fragment is simply out of step with its data. Depending on which fields still exist, it either fails to build or reads values the parser never fills.

There are two ways to fix this. I could rename the model fields to the names the fragment expects, but those fields most likely map straight onto JSON keys, so renaming them would break parsing for every other user of the models. Instead I point the fragment at the real names. For the values the screen makes up for its own cards (`origin`, `coverUrl`, `downloadedCount`, `unPublishCount` on the item), the item model gets plain fields with a note that they are filled locally and not from JSON. That way nobody mistakes them for parsed data. The item's own string `downloadedCount` is separate from the detail's numeric `downloadedCount`. I have to keep the two apart: the published card takes the text form, and the header total takes the number.

The view type, the click switch and the long-press check must all move to `mode` together. If any one of them stays on the old field, the handlers disagree with the layout that was inflated. A null item still falls back to type 0. The unpublished card is still the `mode == 2` branch, and it still shows its image only for a count that is non-empty and not "0". Long press still fires only for word rows, and it still returns false for the other kinds. The header keeps the rule in the comment: a server total of 5 plus 2 unpublished shows 7, now computed on `downloadedCount`. The fragment adds the unpublished count into the detail object in place, so I still need to check that this runs once per fetch before `updateTitle` reads the value.

The published card's `downloadedCount` must now receive the server's formatted text rather than a number, which the card layout probably expects. It is also worth checking other places that read the detail's old `totalCount` or `coverUrl`, and any code that builds `QuickPhraseMineItem` by hand and sets `type`.

A test should feed a parsed detail with items of modes 0, 1 and 2 and check four things. First, `getItemViewType` returns each item's `mode`. Second, a word row shows `typeName` and `firstWordContent`. Third, the published card gets `downloadedCateLogo` and `downloadedCountText`. Fourth, the title receives `downloadedCount` plus the local unpublished size. It should also check that a click on a mode-0 row opens the word detail with the item's `typeId` and `origin`.